The battle tests are not real tests yet. The one duel test taps through a fight and only prints state, with nothing asserted. The automatic-war test is switched off. Whole kinds of combat are never exercised at all: a duel won by hand with skills, a lost war and its aftermath, troop orders, series duels, a war against a hostile hero followed by recruiting him, and attacking and defending a city. I want battle tests that start each of these from a normal game, play it by touch, and check its outcome, so that regressions in combat show up as failures.

Today the test has a `face(s, x, y)` helper. It takes a scene and a cell that I have to look up by hand. It switches or moves the role below that cell and then faces upward with a raw touch at 120,227. `duel()` faces a fixed cell and opens the duel option. It then loops hold-right plus OK while the state is 16, and it only prints `DataWar` arrays and `WarFlg`. `autoWar()` has its `@Test` commented out and also just prints. So nothing in combat is pinned down. Hard-coded cells also break as soon as an NPC's placement is different.

I'll make `face` take the NPC sid and read scene, x and y from `sm.Man[n].Info[3]`, `[1]` and `[2]`. Facing up then goes through `hold(GTCGame.BtnUP, 1)` and not a magic screen coordinate, so the helper follows the actual button actor. A `gate(c)` helper does the same for the world map. It places the role on the map scene near city c's gate, walks up until the state leaves 15, and asserts 32. A small `press` wraps a one-frame hold. `strong()` gives the role constitution, strength, the style skills and a slot-1 skill, recomputes its values through `SetFinalValue`, and then refills HP. Then a hand duel can be won deterministically instead of depending on tuning. `tutorial()` steps the first battle's two tutorial pages and the AUTO finger, and asserts `TechF[1]` is 3. `tips()` reads and clears `GG.TipQueue`/`TipNow` by reflection, the same way PayTest does, because refusals show up only as tips.

For the hand duel I want to check the controls and not only the end state. These are the camera toggle, that moving right changes x, the "怒气不足" refusal, the cold-down tip on the big attack, and a normal attack setting action 12. Inside the loop, a big attack should cost 20 rage and set `DataWar[40]` to 100. A skill should cost 20 mana. I'll also try the double-tap dash once rage is high and only log it, since I'm not sure of its exact cost. The end should be state 11 with `WarFlg` 2 and the tech flag set. After continuing, state is 15 with one PK win and `sm.War` null.

A first war shows the tutorial and runs on AUTO. Against NPC 110 the weak role should lose: `WarFlg` 3, state 42, one lost war, the role back in scene 64 at full HP. Fighting again without auto lets me check orders. These are `Order[0][1]` after order 1, the order-all menu at state 23 and its two choices, `TechFlag[14]`, and that a disabled order 2 leaves `Order[0][2]` at 0. Edge cases here are the timing of the order-all menu, which needs some frames before it opens, and the script that runs before a series duel. That script needs tapping until it stops, then `WarMode` should be 2. After a series loss HP should be 10.

Stepping next to hostile hero 111 should start a war on its own. Winning it should raise money, count a win, set `WarLoseHero`, and lead to state 78, where recruiting makes his power the role's. For cities, city 6 should be refused with "时机未到" and city 2 with "不能进攻己方城市". City 3 should be taken, so its owner becomes 1. For defence I make the role a ruler, set the date and an enemy plan against city 2, and expect state 40, then a type-5 war led by NPC 80. I'll only log the result of that one until I know what owner to expect.

Other test classes change alongside this and share these patterns. The long `until` bounds, of 20000 and 40000 frames, are probably needed because AUTO wars run long.